BssInsurance still supplies its display images through getter-style overrides, which no longer fit the catalog element base class now that it exposes the front and back display images as properties. Insurance cards should keep showing the same images while matching the base class's property form.

Today BssInsurance overrides getDisplayBackImage() to return customBackImage and getDisplayFrontImage() to return insuranceType?.frontImage. BssCatalogElement is moving to Kotlin properties for these values, so function overrides with those names no longer override anything. I will convert both into overriding read-only vals with custom getters rather than backing fields. Stored fields would copy the values at construction and miss later changes to customBackImage or insuranceType. The kdoc about where each image comes from stays as it is. A Kotlin val compiles to a getter with the same JVM name, so Java callers and reflection that look for getDisplayFrontImage probably keep working. Other BssCatalogElement subclasses need the same conversion, and I still need to check them.

Behaviour must not change. The front image must be null when insuranceType is null or has no frontImage. The back image must be exactly customBackImage, including when it is null. A test should pin down both cases. It should also check that the front image follows the insurance type, not the custom back image, and that reassigning insuranceType changes the value read afterwards.